Tidy up the OTP request screen's code. It holds single-use local variables that only relay a value: the Firebase instance, the new token, and the response data. They add noise without clarifying anything. Reading should be easier, and behavior must stay exactly the same: the Firebase token is still stored on the profile, and the returned OTP code is still kept.

In OnBoardRequestOtpFragment, the request path keeps `FirebaseInstanceId.getInstance()` in a local called `instance` only to read `instanceId` from it. The success listener copies `instanceIdResult.token` into `newToken` before assigning it to `oauth.profile?.firebaseToken`. In the response observer, `resource.data` lands in `data` only so that `data?.profile?.otpCode` can be read, and that expression is wrapped in redundant parentheses. None of these locals is used twice, so I fold each one into its single use. This is a pure readability change, in line with the similar cleanups happening across the other fragments.

Inlining `resource.data?.profile?.otpCode` keeps the same safe-call chain, so a null data or profile still leaves `otpCode` null, as it does now. The token assignment still happens asynchronously inside `onSuccess`, and the listener's shape is unchanged. I am deliberately not converting it to a lambda or changing when the token is set. No new test is needed beyond confirming that the token and OTP code still end up on the profile and in `otpCode` as before.